FragmentOrdenCompra, the purchase-order screen hosted by ActBodegaMenu, currently derives straight from the plain AndroidX Fragment. It should share the project's common fragment base so it gets the same shared behaviour as the other screens, while keeping Hilt injection working.

Right now FragmentOrdenCompra is annotated with @AndroidEntryPoint(Fragment.class) and extends the Hilt-generated Hilt_FragmentOrdenCompra. That means the generated superclass sits directly on androidx Fragment, so whatever the project's shared base fragment in co.jaldenia.abako.abako provides is skipped here. With the Gradle-plugin-less Hilt form, the real parent is whatever class the annotation names. So the fix is to point the annotation at BaseFragment and import it. I don't change the extends clause or add a hand-written superclass, because Hilt_FragmentOrdenCompra has to stay the direct parent for injection.

I still need to check a few things. BaseFragment needs a no-arg constructor and must not be a Hilt entry point itself. Any lifecycle overrides in this class should probably call super so BaseFragment's hooks still run. The plain Fragment import likely stays because other code may use it. A test should confirm the fragment still inflates and injects its dependencies inside ActBodegaMenu, and that the back-press listener still fires.